When the respond list is refreshed and the server's reply holds a row without the guest details it expects, that load fails. It can also leave the rows already on screen mapped to the wrong data, so tapping one no longer opens the request that was shown. A bad reply should leave the current list and its rows working exactly as before the refresh.

In the respond list fragment, the success handler sets respondList to a new empty list before it parses any rows. It then adds each ProductInfo as the row is built. When a row has an empty "guestData" array, getJSONObject(0) throws partway through. The existing comment says that case abandons the response and sets no new adapter. But by then respondList has already been replaced with an empty or partial list, while the old adapter is still attached. The adapter probably reads respondList, so the visible rows and what a click opens drift apart. I'll build the rows into a local list and assign it to respondList only after the whole loop finishes. A reply that throws then leaves both the list and its adapter as they were. Catching the error per row and skipping that row would also work, but it would show a partial list, and the comment says a bad row abandons the whole response.

The test already loads a list and checks that a click passes brand "3". I'll then make the server answer getUserRequestNotification with one row whose guestData is empty. I'll pull the SwipeRefreshLayout, wait until it stops refreshing, click the same row, and assert that the started activity still carries brand "3".